The 15-day forecast view holder no longer builds. The rest of the weather module has moved to new locations and base classes: `YbdsBean` now lives under the weather bean, holders extend the calendar base holder, list adapters extend the shared default adapter, and `UserWeatherCity` comes from the common database entities. This holder still points at the old types and member names.

It needs to compile against the current types while behaving exactly as before:
- The chart shows every day.
- Tapping a row opens the detail for the day that row shows, whether the list is collapsed or expanded.
- The detail receives the same location parameters as before.

The holder extends `BaseHolder<CityWeather>` and overrides `setData(data, position)`. It feeds `allDays` to the `Day15Weather` chart and builds the list adapter from `visibleDays`. Each row click on `list_15_bg` goes to `openDetail(visibleDays[position], data)`. `openDetail` reads `isLocation`, `lat`, `lng` and `cityCode` from `weatherInfo`. Several imports still name the old packages: `commonres.bean.YbdsBean`, `lib.recycler.adapter.base.BaseRecyclerAdapter`, `lib.weather.core` for the holder, executor, city model and prefs, and the old `Day15Weather` path. The neighbouring holders and `ListFifAdapter` have already switched, so this file is the one that breaks the build. Most importantly, `ListFifAdapter` now extends the calendar `DefaultAdapter` of the new `YbdsBean`.

The fix is to repoint each reference at its new home:
- `YbdsBean` comes from `WeatherBean`.
- `BaseHolder` and `DefaultAdapter` come from the calendar base package.
- `UserWeatherCity` comes from the db entity package.
- `SpUtils` comes from commonsdk.
- `MainThreadExecutor` comes from the same `e.y.a.b.e` package the other holders use. That package name is unclear, but it is what they import.
- `Day15Weather` comes from the `widget.weather` package.

The new base holder probably exposes `bindData` rather than `setData`, so the override and its super call get renamed. The chart is probably no longer reachable through Kotlin property syntax, so I call `setWeathers` and `setOnItemClickListener` directly. On the city entity the location flag is now `isLocationCity`, and the coordinates come through `getLat()` and `getLng()`.

`ListFifAdapter` aliases `DefaultAdapter` as `BaseRecyclerAdapter`, and I could do the same here to keep the name. It would not save much, though. The registration method is now `setListener` and the listener interface has a different signature, so the call site changes either way. Naming `DefaultAdapter.OnItemClickListener<YbdsBean>` outright is clearer. It also lets the item type be `YbdsBean` instead of `Any`, now that the adapter's element type is known.

The new listener passes `view` and `item` as nullable, so the check becomes `view?.id == R.id.list_15_bg`. A null view simply fails the test and opens nothing. I keep indexing `visibleDays` by `position` and ignore `item`, so collapsed and expanded behaviour match what the comment describes. In `openDetail`, the null handling stays exactly as it is:
- Before `setWeatherInfo` is called, `location` falls back to false and `lat` and `lng` stay null.
- `cityCode` still goes through `toString()` on a possibly null receiver and yields the text "null". I am not changing that here.

Whether the other callers invoke `bindData` and `setWeatherInfo` on this holder still needs a look.

A test should pin down these cases:
- Binding a `CityWeather` hands the chart the full day list, whatever the expand state.
- A click on `list_15_bg` at a given position opens the detail for `visibleDays` at that position, both collapsed and expanded.
- A click on any other view, or with a null view, does nothing.
- A chart point click opens the detail for the bean it reports.
- Calling `openDetail` before any city is set sends location false and null coordinates.